Two Retrofit callbacks in the home activity, one for categories and one for ringtones, force-cast the response body to an ArrayList. Kotlin flags each as an unchecked cast warning, and they hide the real type. The body should be used directly with its declared type, and behaviour should not change.

In the categories callback, the code checks `response.body()!!.size > 0` and then passes `response.body() as ArrayList<CategoryItem>` into `getShapedListFromApiListHomeActivity`. In the ringtones callback, after a null check, it assigns `response.body() as ArrayList<RingtoneModel>` to a local declared as `ArrayList<RingtoneModel>`. Each `as` is an unchecked generic cast. It would only be needed if the service methods returned something looser than ArrayList. The cast adds nothing at runtime except a possible ClassCastException, and it adds a compiler warning.

Replacing each cast with `response.body()!!` works only if the call types are already `Call<ArrayList<CategoryItem>>` and `Call<ArrayList<RingtoneModel>>`. I need to confirm that in the service interface, because it isn't changing. Null handling stays the same. The categories path already dereferences the body with `!!` in its size check, and the ringtones path is inside `response.body() != null`, so the `!!` cannot throw there. A test should check that both list loads still fill their adapters and that pagination via `loadingHomeActivity` still works.